HTML shown in the profile screen's dialog WebView, and in the similar WebViews on the second profile screen and the product details description, can render wrongly or get cut off. This happens when the content contains characters such as '#', '%' or non-ASCII text. These screens should display the HTML exactly as it was received.

Right now ProfileFragment passes the raw html string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as a URL-encoded data URI. A '#' then probably ends the content as a fragment, '%' sequences get decoded, and multi-byte characters can come out garbled. I will encode the string as UTF-8 bytes, Base64-encode those with Base64.NO_WRAP so no line breaks slip into the URI, and pass "base64" as the encoding. The charset stays declared in the MIME type.

I could switch to loadDataWithBaseURL, which avoids the problem. But the base64 form keeps the same call and a null origin, so the JavaScript bridge setup is unchanged. The same call pattern exists in ProfileFragment2 and in both branches of ProductDetailsActivity, so I am applying the identical fix there. A test should load HTML containing '#', '%' and accented or emoji text and confirm that all of it renders.